The parameter names in OnPBOCTransactionListener and in its implementation in CommonPBOCTransaction describe the wrong things. For example, onICCardPowerUp calls its int "atrLength" in one place and "cardType" in another, and stopSearch's flags seem to be in the wrong order. Implementers cannot tell what each argument means. The names should be made consistent and accurate across both.

The listener interface names its parameters in ways that clash with each other and with the implementation. stopSearch takes flags named mCard, rf and icc. The javadoc says each flag chooses a card search to stop. I will rename them to stopMagCard, stopICCard and stopRFCard. This changes the label on the second and third positions. Before relying on it, I still need to check that callers pass IC before RF. onError pairs a String errorCode with an int "reson". That is better read as errorState plus an int errorCode. For onSelectApplication, the interface uses aidList/cardPresent and the implementation uses isUseMockReader. The implementation already calls the list appNameList. I will settle on appNameList and isFirstTimeSelect, and update the javadoc to match. onICCardPowerUp gets "protocol" in both places. onCardPass gets "cardType". onConfirmCertInfo's "isMock" becomes certType.

Only names change here. No signature types and no parameter order change, so there is nothing new to test. The main risk is a caller whose argument order does not match the new names, especially stopSearch. A quick check of call sites is therefore worth more than a test. Since there is no behaviour change, compiling cleanly is the real check.